The Settings screen and the Calendar screen don't get their dependencies injected. When Settings opens, it has no contact helper, lifecycle manager, ad viewer, billing, routing or language source, so it crashes or shows empty rows. The Calendar screen has no navigator. Both screens should be wired up like the other fragments, so Settings shows the version, language and remove-ads offer, and Calendar can navigate back.

In ComponentHolder the `when` on the target fragment gives each known screen its dependencies. RaceDetailsFragment2, RaceResultFragment, TeamFragment and the others only get a `Routing`. SettingsFragment and CalendarFragment are not matched, so their injected fields are never set. SettingsFragment needs more than routing. It reads `advertViewer` for the remove-ads description, uses `billing` to register with PremiumManager listeners, and needs a contact helper, the lifecycle manager and a language source. I add a dedicated branch that fills each field, partly from the app component. That means `app.advertViewer` and `app.billingManager` for those two, `Routing(target)`, a new `ContactHelper(target, app.billingManager)`, a `LanguageManager`, and the instance from `AdsApplication` wrapped in `checkNotNull`. The `checkNotNull` means injection fails loudly if the lifecycle manager isn't up yet. CalendarFragment only needs `navigator` set to a `Routing`.

AppComponentImpl also has to expose `advertViewer` and register `CalendarViewModelImpl`. The settings test should pin down a few things. The version summary is the version name with the long version code, and the language summary reads "English". The remove-ads summary appears, and privacy options stay hidden. Opening the device calendar row should reach CalendarFragment, and back navigation from it should work.